In integer (non-decimal) radix mode, dividing by zero, for example 1 / 0 = in binary, is not handled. The exception escapes instead of showing the calculator's usual "ERROR" display. Division by zero should show "ERROR", and the calculator should keep working for the next entry.

In doCalc, the integer path calls doCalc2_int with the pending operand and display.getLongValue(currentRadix). That call sits inside a try that catches only NumberFormatException and then sets the display to "ERROR". doCalc2_int does plain long division, which truncates toward zero. When the divisor is zero, Java throws ArithmeticException, and nothing catches it, so the exception escapes the event handling. I want division by zero to take the same path as a bad number. So I widen that catch to a multi-catch of NumberFormatException and ArithmeticException. I prefer this to adding a zero check inside doCalc2_int, because that method has no way to report errors on its own, while the caller already sets "ERROR".

I also update the doc comment on doCalc2_int so it states that division by zero throws and doCalc shows "ERROR". The test should press 1 / 0 = in Bin and assert ERROR. It should then enter 1 = and check the display reads 1, proving no operator is left pending. Whether the pending state is cleared after the catch still needs a look.